The alarm service that fetches weather for the current and saved locations talks to its HTTP request library through classes and methods with unclear single-letter names: a queue type `l`, a factory `j.a`, a request type `i`, and listeners `m.b` and `m.a` with methods called `a`. Nobody can tell from reading it what is being created, enqueued or called back. That makes it fragile to build against and hard to maintain.

The service should use Volley's normal public API and keep working exactly as it does now. The other services and home screens share the same pattern and should move with it.

The service creates a request queue in its setup with `j.a(this)` and keeps it in a field typed `l`. A local `WeatherRequest` class builds one `i` per location. Each request gets the query URL with the coordinates and temperature unit baked in, a success callback `m.b<String>` whose `a(String)` parses the weather response, and a failure callback `m.a` whose no-argument `a()` calls `ai.a(AlarmService.this).a()`. The current location, when enabled, uses index 0. Saved locations take `i + 1` or `i` depending on the `curruntlocation` preference. Each request is enqueued with `requestQueue.a(...)` from a freshly started thread.

The logic itself is fine. The problem is that every library touchpoint goes through names that say nothing. From the call shapes, they line up with Volley's queue factory, string request, response listener, error listener and `add`. I want the code written against those real names.

I'm going for a straight type-and-name swap. Wrapping the library behind a helper of our own would be the alternative, but it isn't worth it: the calls are few and map one to one. So the field becomes a `RequestQueue` created through `Volley.newRequestQueue`. The builder returns a `StringRequest` constructed from the same URL expression, still without a method argument, as today. The success listener becomes `Response.Listener<String>` with `onResponse`, and the body stays the same. Enqueueing becomes `add`, still inside the same background threads.

The one semantic wrinkle is the error path. The named error listener's `onErrorResponse` receives a `VolleyError`, whereas the current `a()` takes nothing. I'll accept the parameter and ignore it, so the body still just makes the same `ai.a(...).a()` call and failures behave as before. What that `ai` call does exactly is unclear to me, and I'm not touching it. Likewise the per-request address and locationIndex capture, the URL string duplicated inside `onResponse`, and the thread-per-request enqueueing stay as they are; reshaping them is out of scope.

This can't be done in one file. The notification service has a similar structure, though its builder takes no arguments. The home fragment and the home pager adapter also create queues with `j.a`, build `i` requests and enqueue with `a`. All of them need the same conversion. The listener classes passed into those requests, such as `ForecastResponseListener` and `ConditionErrorListener`, probably implement the old single-letter interfaces and will need their method names and signatures updated too; that still needs a look. I also need to check that the build declares the Volley artifact so the new imports resolve, and that no other file still imports the old package.

For verification, the project must compile with none of the old imports remaining. Behaviourally, a test should pin down three things. When the current location is enabled, the service issues one request with index 0 for the current location, plus one per saved location with index `i + 1`; with it disabled, only the saved-location requests go out, at index `i`. The request URL contains the coordinates and the configured unit. A failed request still reaches the same `ai` call rather than throwing on the new parameter.